When the segmented progress bar is declared in a layout with an explicit background colour or progress-bar colour, those colours don't stick. Once the view refreshes its colours from the course theme, it goes back to the default translucent grey background and the theme's primary contrast colour. Colours set in XML should win whenever they are given. Views without them should keep today's defaults. Without this, screens can't restyle the bar.

`initDefaultValues` reads the `ProgressBar` styleable from the constructor's `attrs` and `defStyleAttr`, but it never stores them. So `mAttrs` stays null and `mDefStyleAttr` stays -1. The later colour-refresh routine works out `primaryColor` from the course theme's contrast colour. It then reads index 2 and index 3 from its own TypedArray `a`, falling back to "#80BFC5D2" and `primaryColor`. I still need to check where that `a` comes from, but it is probably obtained again from `mAttrs` and `mDefStyleAttr`. If so, it never sees the layout values and always lands on the fallbacks.

I'll do two things. First, I'll assign `mAttrs` and `mDefStyleAttr` in `initDefaultValues`, so any later re-read uses the real inputs. Second, I'll capture the XML colours once, guarded by `hasValue` so an absent attribute stays null. The refresh routine then prefers those cached values over whatever `a` gives. Storing the attributes alone would depend on every re-read being done correctly. Caching at construction makes the XML value win no matter how `a` is built.

Edge cases: when no colour attribute is set, the cached values are null and behaviour matches today. If `primaryColor` is null, `defaultProgressBarColor` is still left untouched, even when an XML progress colour exists. That wider gap is outside this fix.

A test should inflate the view with both colours, trigger the theme refresh, and check that both colours survive. A second case should inflate without them and confirm the grey default and the theme contrast colour still apply.